In the console-logging check of NEStatusModel, the variable holding the reply to "show logging | inc Console logging" is called version21Output. The name suggests a software-version string, but it actually holds the upper-cased logging line. Readers are misled about what is compared. The variable should carry a name that matches its content, with behaviour left exactly as it is.

Today the method asks the MAIN agent connection to run "show logging | inc Console logging". If the reply is non-null, it casts it to String, upper-cases it, and stores it in version21Output. It then builds the warning status only when that text contains "CONSOLE LOGGING:" and does not contain "CONSOLE LOGGING: DISABLED". Nothing about the value relates to a version, and why it is called that is unclear. The comments around it already say the checks run on upper-cased text, so naming it upperCaseOutput makes the code agree with them. I could pick a name tied to the command, such as the logging line, but the upper-casing is the property both indexOf checks depend on, so that is the fact the name should show.

This is a local rename only. The declaration, the assignment and the three uses in the condition all change together, and the command, the match strings and the null handling stay the same. No test should change. Any existing check still has to give null when the line is missing or disabled, and a warning-only status otherwise, whatever the device's letter case. The parallel renames in the authorization, config editor, telnet and desktop models are separate and need no coordination here.